TitleView reads its XML attributes by hard-coded index, with a comment listing 0 as left icon, 1 as mode, 2 as right icon and 3 as title. If the attribute declaration changes or gets reordered, these reads quietly pick up the wrong values. I want the attributes read by name, so that the title, mode and icons stay correct.

TitleView pulls its title with array.getString(3), its mode with array.getInt(1, -1) and its icons with getDrawable(0) and getDrawable(2). A comment above these calls records the index mapping. Those numbers only hold while the styleable's attributes are in one particular order. If the order changes, or an attribute is added to the declaration, the title could come back as a drawable slot or the mode could read the wrong value. Nothing would catch this at build time. The generated R.styleable.TitleView_* constants already track the real positions, so I'll use TitleView_titleText, TitleView_mode, TitleView_leftIcon and TitleView_rightIcon and drop the comment, which the names make redundant.

Behaviour should stay the same. An empty title still goes INVISIBLE. The mode default stays -1, and values 0, 1 and 2 drive the icons as before. I should check that the attribute names in the styleable declaration match these constants. A simple inflation test that sets each attribute should confirm each value lands on the right view.